The app-lock tests do not check enough of what a user sees. The locked-images gallery is opened directly rather than from the app-lock home menu. Its sample files are a few junk bytes, so no test shows that thumbnails or the full-size picture are drawn. The forgot-password screen's up arrow is never checked. Each feature's tests also repeat their own setup for the main screen, which drifts whenever that screen changes. The tests should reach screens the way a user does, confirm that captured pictures actually render, and share one way of opening the main screen.

Today `mainWithGrants` builds the main screen by hand. It grants usage access, the overlay and the accessibility service. It also marks first open as done through `AppPreferences.setFirstOpen` before the grants, then binds a real `SVMonitorShield` binder through the shadow application using a `ComponentName`, and starts `MainActivity`. The phone-boost and call-block tests carry near copies of the same block. The main screen's own test already has to know how that screen comes up, so the cleanest owner of "open the main screen ready to use" is `MainScreenTest`. I'll keep the grants here, since they are specific to app lock, and delegate the rest to `MainScreenTest.openMain()`. That leaves the `ComponentName`, `SVMonitorShield` and `AppPreferences` imports unused, so they go. I still need to check that `openMain` clears first open and binds the shield the way this helper did; it probably does, because the other suites are moving to it too.

For the forgot-password flow, the screen is reached from `AppLockScreenActivity`. Its up navigation should lead back there, so I'll assert that with the shared `MainScreenTest.assertUp` helper rather than writing another up-arrow check here.

The images test is weaker than it looks. It writes `{1, 2, 3}` into the two .jpg files, which no decoder accepts. It only asserts the adapter count, the app name, that the detail screen finishes and that deleting removes the file. I'll write real 8×8 JPEGs by compressing an ARGB_8888 `Bitmap`. I'll also enter the gallery as a user does: start `AppLockHomeActivity`, click the `action_lock_images` menu item, and open whatever it starts. That pins down the menu wiring as well as the gallery.

Proving a picture is drawn is the awkward part. Glide decodes on a background thread and posts the result back to the main looper, so a single `idle()` can run before the decode finishes. A plain idle can't be relied on, and I don't want to swap Glide's executors, because that would stop exercising the real loading path. So I'll add a small `awaitDrawn(ImageView)` that loops up to 100 times while the drawable is null. Each pass sleeps 20 ms and idles the main looper, and after the loop it asserts the drawable is not null. The bound keeps a broken load from hanging the suite; it just fails the assertion. One edge case: this relies on the views having no placeholder drawable. If a placeholder were set, `getDrawable()` would be non-null at once and the check would prove nothing, so I need to look at how the adapter and `AppLockImageActivity` call Glide.

I'll wait on both grid cells, `R.id.image` at positions 0 and 1, before clicking the first. I'll also wait on `R.id.img` in the detail screen before pressing delete. The file timestamps stay as they are, with the newer one at 1600000000000L. So position 0 is still the newest file, and `assertFalse(newer.exists())` after delete remains the right check.

New imports are `assertNotNull`, `Bitmap`, `ImageView` and `MainScreenTest`. Together the test should pin down these things: the home menu reaches the gallery; two entries are listed newest first, labelled "Notes"; both thumbnails and the full image actually render; deleting from the detail screen finishes it and removes the newer file; and the forgot-password screen navigates up to the lock screen.